The activity's shared step value is still called `alphaValue`, and its handlers are still `alphaHandler` and `counterHandler`. Both the alpha loop and the counter loop step that one field, so the names misdescribe it. The field and handlers need names that say what they are, with no change in behaviour.

Right now `AboutAlphaRunnable` loops while `activity.alphaValue <= 255`. Each pass posts an `AlphaUpdateRunnable` to `alphaHandler`, sleeps 3000 ms, logs any interrupt and increments `alphaValue`. `AboutCounterRunnable` does the same through `counterHandler` with a 1500 ms sleep, and it increments the same field. Calling that field an alpha value, and splitting the handlers into "alpha" and "counter", suggests two separate states where there is only one. I plan a pure rename and leave the loop structure alone.

The field becomes `counter`. The handlers become `mainHandler` and `updateHandler`, and `AboutCounterUpdateRunnable` becomes `AlphaUpdateTask`. The activity's declarations, the comments in `AlphaUpdateRunnable` and `AboutCounterRunnable`, and every reference elsewhere have to change together, or the build breaks. The `<= 255` bound, the sleep lengths and the increment placement stay as they are. Any test only needs to confirm that the project compiles and that the logo alpha still steps the same way.